The history loader and its sibling sources are written against short, unreadable RxJava names: interfaces `t` and `r`, methods `a` and `f`, an emitter class cast to `h.d.a0.e.f.a.a_2`, and `checkInit` and `time` on the repository side. Nobody can tell from the code what these sources do or which contract they satisfy. They should read as ordinary RxJava `Single` sources built on the public API names, with the same behaviour.

Today `LoadHistoryTask` implements `t` and overrides `a(r emitter)`. Under the `MusicRepository` lock it calls `checkInit`, builds a query on `historyBox` ordered via `HistoryEntityInfo.time`, and collects the list. After the lock is released it casts the emitter to `h.d.a0.e.f.a.a_2`, checks `f()`, and calls `a(history)`. The logic is fine. The problem is that every name hides what it means. I'm switching the class to `SingleOnSubscribe` and `subscribe(SingleEmitter)`, and replacing `f()`/`a(...)` with `isDisposed()` and `onSuccess(...)`. The cast is now to the `SingleEmitter` interface rather than a concrete internal class, so it no longer depends on an implementation type. The repository members become `ensureInitialized` and `HistoryEntityInfo.TIMESTAMP_PROPERTY`. Those renames have to land in `MusicRepository` and `HistoryEntityInfo` too, and every other caller of the old names needs a look. `builder.A` and `.m()` keep their current names for now.

Behaviour must not move. The query still runs under the lock, and the emission still happens outside it so subscriber code never runs while the repository is locked. A disposed emitter still gets nothing. The sibling sources get the same treatment. One of them, the favourites source under `app.favorite.songs`, also drops its fallback that filled in a null `songs` container. That change alters behaviour rather than naming, and it still needs a check against how `getFavorites` populates `songs`. A test should subscribe and confirm it receives the ordered history list, and that a disposed subscription receives nothing.